Every report screen built on the base report activity and fragment gets its table rows back as a generic ITableData. Each subclass then downcasts to its own row model in an onItemClick override. It also has to declare title and footer items with wildcard ITableTitleData and ITableCellData lists, and its header list type is loose. A mismatched row type only shows up at runtime as a ClassCastException. Report screens should declare their row type once, and the compiler should check the click handler, the adapter and the header and title types. The hand-written casts should go away.

Right now EngineTemperatureDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(data: ITableData) only to cast the data to EngineTemperatureDetailModel.ReportGraphData and pass it to a plain overload. Its doc comment asserts that the rows are always detail graph points. getReportTitleItems takes List<String> and returns ArrayList<out ITableTitleData>. getTableAdapter takes wildcard title and bottom lists and returns BaseTableAdapter<ITableCellData>. Every typed report screen repeats the same pattern. That makes the row type a runtime promise, not a compile-time fact.

The base classes are becoming generic in the row type. Here I parameterise the class as BaseReportDetailActivity<EngineTemperatureDetailModel.ReportGraphData>. getReportTitleItems then takes List<Header> and returns ArrayList<TitleItem>. getTableAdapter takes ArrayList<TitleItem> for both the title and bottom items and returns BaseTableAdapter<ReportGraphData>. The typed onItemClick becomes the override, and the casting bridge goes. I prefer this to keeping a safer cast with a type check, because a check only turns a crash into a silent no-op. The generic parameter removes the mismatch altogether. The click body stays empty here, as before. EngineTempretureSummaryModel.getTitleItems and ReportGraphData.getTitleItems need to accept List<Header>, so those model helpers probably need a look.

The same change has to reach every subclass: the summary fragment on BaseReportFragment<EngineTempretureSummaryModel>, ADASDetailActivity, TemperatureDailyDetailActivity and FuelUsageDetail. Some of them still call an ITableData overload from their own adapters. TemperatureDailyDetailActivity is one, and there I keep that overload under a distinct JVM name so it does not clash with the now-generic override. The ITableData, ITableCellData and ITableTitleData imports may become unused in places. A test should pin down that a row click from the table reaches the typed onItemClick with the right model, and that a subclass with a mismatched adapter row type no longer compiles.